Colorway and yarn names that contain non-ASCII characters, or that run past 127 bytes, do not round-trip through the saved file. The stored length does not match the bytes written, or it reads back as negative. Saving and reopening should keep such names intact.

Right now Colorway's write puts m_strColorWayname.length() in the one-byte prefix and then writes getBytes(). A comment there admits this only holds for ASCII. For any character that encodes to more than one byte, the prefix undercounts. The reader then takes too few bytes for the name and misaligns everything after it. The read has a second fault: readByte() is signed, so any prefix from 128 to 255 becomes a negative array size and throws. Yarn has the same pair of faults for m_yarnName and m_yarnCode.

I'll write getBytes().length as the prefix and mask the read with & 0xFF, in Colorway and Yarn together. In Yarn, lFilePos is computed from nSize, so it follows the byte count automatically. Colorway's "+1 counts the length byte" accounting probably uses nSize as well, but I still need to check it. Names that encode to more than 255 bytes remain unhandled. A test should round-trip a multibyte name and a 200-byte ASCII name.